The ring-condition screen builds its list of alert conditions from bare integer codes such as 1, 2, 3, 5, 6, 7, 8, 40, 41 and 30. The same habit shows up across the app for product types, order status and message categories. Nobody can tell from the code what a given number means, or whether it still matches what the server expects. If the protocol's values ever shift, these places will quietly send or compare the wrong thing. The condition codes should instead come from the protocol's shared definitions, so every screen stays in step with the server.

Right now initRingConditionList in RingConditionActivity fills mConditionRingList with ten RingConditionInfo entries. Each has a hard-coded integer type, a Chinese label, 0, and two nulls. The integers are 1, 2, 3, 5, 6, 7, 8, 40, 41 and 30. They are codes for condition types, but the numbers say nothing about that. The jump from 3 to 5 and the 40/41/30 values look arbitrary to a reader. Elsewhere in the app the same problem appears: product type 1 in PayTestActivity, order status 1 in OrderListActivity, and category 1 or 2 in the message and service adapters and fragments.

The protocol's Define class probably already exposes generated enums with _VALUE int constants. MessageAdapter uses Define.MessageType directly, which suggests that. So I reference Define.ConditionType with CT_PriceHigher_VALUE, CT_PriceLower_VALUE, CT_RatioHigher_VALUE, CT_RatioLower_VALUE, CT_ProfitRatio_VALUE, CT_LossRatio_VALUE, CT_Swing_VALUE, CT_NewHigh_VALUE, CT_NewLow_VALUE and CT_News_VALUE. I do not define local constants in the activity. That would just duplicate the numbers in a second place and could drift from the protocol. I keep the _VALUE ints rather than passing enum objects, because RingConditionInfo takes an int and changing its signature would ripple further than needed.

The risk is that a constant's value differs from the old literal and silently changes what gets sent. I still need to check each mapping against the generated Define: price higher is 1, price lower is 2, ratio higher is 3, ratio lower is 5, profit is 6, loss is 7, swing is 8, new high is 40, new low is 41, and news is 30. The list order and labels stay as they are. This file needs a Define import if it lacks one. MyServiceAdapter needs one too. The companion files get the same treatment: ProductType, OrderStatus, and RemindCategory with Overall and Single. A simple test can assert that the list holds those ten types in the current order with their labels.